Two helpers in StringUtil have names that say the opposite of what they do. The click-throttle method returns true when a click may go through, yet its name suggests a fast click to reject. The method that dials a fetched virtual number is named as if it saved a common area. Callers misread them, so both should get names that match their behaviour, with behaviour unchanged.

isFastClick returns false when the last allowed click was less than CLICK_INTERVAL_MS ago (and lastClickTime is non-zero). Otherwise it records now and returns true. So true means "allowed", and a caller who reads it as "is a fast click" inverts the check. canClick already wraps it with the right meaning. I'm renaming the method to isClickAllowed rather than flipping its return value, because flipping would silently break every existing caller's logic. The name now matches what it returns. saveCommonArea just calls dial, and the comment already says it dials the fetched middle number, so dialVirtualMobile describes it.

These are public static methods, so every call site elsewhere in the project needs updating in the same pass, or the build breaks. I'll search for both old names. A test should confirm that the first call returns true, an immediate second call returns false, and canClick agrees with isClickAllowed.